The properties manager keeps its single shared instance in a private static field named `_CAFEPropertiesManager`. That name repeats the class name with a leading underscore, which breaks usual Java naming and makes the static getters harder to read. The field should get a conventional, readable name. The public getters must keep the same signatures and behaviour so callers are not affected.

The class builds one private instance when it loads and stores it in a private static field called `_CAFEPropertiesManager`. The public static methods all read from that field: both `getSqlProperty` overloads, `getEnvProperty` and `getAppProperty`. They reach into `sqlProperties`, `envProperties` and `appProperties` on it. The name looks like a type rather than a variable, and every use ends up as a long, noisy expression. I am renaming the field to `instance`, the usual name for a singleton holder. I considered adding a `getInstance()` accessor, but nothing outside needs the object itself, so a plain rename is the smallest change.

Because the field is private, the only places to update are the getters in this class. I will change each reference in the same step. The constructor still calls `init()` and the initialisation order does not change. I am leaving the existing comments alone, including the one about the `replaceAll` and null handling in `getSqlProperty`; this is a naming change, not a behaviour change. No public signature changes, so no other file needs edits. A test only needs to check that the getters still return the same values as before, for example that `~WP_DB_SCHEMA~` is still replaced using `iw.jdbc.schema.name`.